The after-sale test helper still opens a 20.00 shift itself through the app's shift repository. Now that starting the till opens the shift, this second opening is redundant and can clash. The helper should just bring the till online and set the printer, and the Z-report expectations should follow the 50.00 float.

Today `readyToSell` calls `online()`, then fetches `component.provider46` as a `ShiftCloseRepository` and opens a shift with a 20.00 float inside `runBlocking`. Only after that does it save the optional TCP printer through `ConfigStore`. Its doc comment explains this was needed because the home offers no control for opening a shift. Starting the till now opens the shift itself, with a float of 50.00. So the helper opens a second shift on top of an already open one, and the tests probably no longer measure against the float the app really uses. The fix is to drop the repository call rather than align its amount. That also removes the `runBlocking`, `BigDecimal` and repository imports, and both doc comments need rewording.

The Z-report test has to follow the new float. The counted cash becomes 50.50, the expected cash becomes 51.00 with the 1.00 cash sale, and the variance stays at -0.50. That pins down that exactly one shift with the start-up float is in play. Any other callers that rely on a 20.00 float still need a check.